The build placement code in BuildUI carries a redundant cast when it adds the draggable's rounded offset to the aligned build position. It clutters the code and trips static-analysis warnings. The code should be tidied with no change in where towers end up.

When building with a drag, the code aligns the touch point plus the camera viewport offset to the grid. It then adds the draggable's deltaX and deltaY, rounded, to lastBuildX and lastBuildY. That rounded value is wrapped in an explicit (int) cast, which is noise. If getDeltaX returns a float, which is probably the case, Math.round already yields an int. If it returns a double, the compound += on an int field narrows implicitly anyway. Either way I can drop the cast and placement stays the same. The else branch that copies the draggable's x and y is untouched.

This is part of a wider cleanup. In UpgradeUI I'm also inlining a one-use range variable and removing a getHeight call whose result is thrown away. None of this should alter behaviour. A test would check that a dragged build at a given touch point, camera offset and delta still lands on the same lastBuildX and lastBuildY as before.